Tapping a daemon notification sometimes opens the main screen with the wrong content. After one reminder has been shown, a later reminder or the new-version notice still opens the earlier message's dialog, because it carries the earlier action and data. Each notification should open with exactly the data it announces, so users see the right message or update offer.

Both notification paths in DaemonService build an Intent for MainTab, put "push_action" ("notification" or "checkupdate") and "data" in its extras, and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches pending intents without looking at extras. So after the first call, every later call with the same component and request code gets back the existing PendingIntent, with its original extras. The new-version notice can therefore launch MainTab with the old feedback payload, and a new feedback reply can launch with a stale one.

Passing FLAG_UPDATE_CURRENT in both places keeps the single PendingIntent but replaces its extras each time. This fits because both notifications already share id 4098, so only one is ever on screen, and an earlier notification has no reason to keep its own extras. Distinct request codes would also work, but they would leave stale pending intents behind. FLAG_CANCEL_CURRENT would be needlessly harsh. A test should post a push message and then the update, and check that the shown notification's intent has "checkupdate" and the update's data, and that MainTab's dialog shows the matching text.